The takeaway goods detail screen has the server's scheme, host and port typed out again and again. Every image URL, every API call (goods details, review summary, add to cart, favourite, cart count, share info) and the web-view page each carry their own copy. Pointing the app at another server means hunting down every copy, here and in the other screens, and some screens already point at different hosts. All of this screen's server traffic should come from one shared base address. Paths and parameters must stay as they are, so switching environments is a one-place edit.

Today this activity builds each server URL by gluing a literal scheme-host-port prefix onto a path. The image gallery does it twice: once per image for displayImage and once to remember the first image in imagePath. goodsChao, the goods-by-id load, the add-to-cart call, the favourite call, the cart-count request and the share-info request each repeat it. So does picDetail, which loads the goods.jsp page into the web view with the goods_id appended. These are the same prefix copied nine times, with nothing tying them together.

The trouble is that the host is a deployment detail, not something each call site should own. Other screens that change alongside this one, such as the supermarket goods detail, the new takeaway goods page and the integral mall, show the problem. The integral mall uses a different host from the takeaway and supermarket screens, so the app is probably already talking to two servers by accident. One shared constant in com.sytaro.common, which I'll call Urls.BASE_URL, fixes that for every screen moved onto it.

I'm choosing to keep the path fragments inline at each call site and only replace the prefix. I'm not building named constants per endpoint or routing through a helper inside HttpUtil. The paths are used once each, and a prefix swap keeps each call readable and makes the review mechanical. HttpUtil.sendRequest still gets a full URL string, so nothing about how it is called changes. A helper could come later, but it would widen this change across every caller of HttpUtil.

The joining needs care. The old literals ran straight from the port into "edian_resources" or "webmvc" with a slash between. The new call sites write those fragments with no leading slash. So BASE_URL has to carry the scheme, host and port and end in exactly one trailing slash. Otherwise every URL either loses its separator or gains a double one. The image paths from images.get(i).getPath() are appended after "edian_resources" just as before, so whatever leading slash they carried is kept. The trailing "?" on each API path also stays, because HttpUtil presumably appends the query parameters after it. In the integral mall, POINT_RULE is a static final built from BASE_URL. That works as long as BASE_URL is a plain string constant, which I'll keep it as.

Each touched file needs the import added, and the remaining screens still carrying literal hosts will need the same treatment, so I'll search the project for leftover literals. The integral mall change also moves its HtmlActivity imports to com.sytaro.setting. That package has to actually provide the class, which still needs a look.

For testing, the useful thing to pin down is that, with BASE_URL set to the old takeaway host, every URL this screen produces matches the old literal character for character. That covers the gallery image URLs, imagePath, each API endpoint, and the goods.jsp URL with its goodsid parameter. A small unit test on the string building, or a check that logs the URLs HttpUtil is given, would catch a missing or doubled slash. I'll also check by hand that the detail page loads images, add-to-cart and favourite against the shared host.